The subuser screen's switch listener forwards every toggle through a set of static pass-through helpers on FragmentSubusers that only flip a permission field. This extra layer of indirection makes the add, update and delete permission wiring hard to follow. The listener should set the permission state on the fragment itself, with toggling behaviour unchanged.

At the moment SubusersCheckedListener switches on mode and calls a differently named static helper on FragmentSubusers for each case, from onFirstSwitchChanged through onSixthSwitchChanged, passing the fragment, button and checked flag. Those helpers probably exist only to store the checkbox state as 1 or 0 in c_add, c_update or c_delete. The field comment says these ints are shared by the add and update dialogs. That fits the mapping: modes 0 and 3 go to c_add, 1 and 4 to c_update, and 2 and the default to c_delete. I keep that mapping and write the assignments inline. The same flattening is going into the other listeners: finish, dialog click, item click and action listeners.

The fragment's fields are private, so c_add, c_update and c_delete have to become public, and the static helpers can then be dropped once no caller is left. Anything else still calling them needs a look. The compound button argument is no longer used. Any value in mode above 4 still falls through to c_delete, as before. A test should toggle each mode on and off and check that the expected field reads 1 then 0, and that the other two fields stay unchanged.